Several test classes each carry their own private copies of the same view-lookup helpers. These are a finder by id in the top screen, a finder by visible text, and a finder by tag. The copies drift apart in small ways, so one lookup can act slightly differently from test to test. We want one shared copy that every test uses, so that all tests find views the same way.

Right now SignInTest has its own static find(View, String) that walks the tree for a visible TextView with exactly the given text. HomeTest has findText, which does the same walk but never checks visibility. EventsTest, VideosTest and ReportsTest each define withTag; two of them take an int, and one takes an Object. HomeTest, ResultTrackingTest and InviteTest each repeat find(int id) over top().getView(). I'll put one protected copy of each helper in AppTestBase and delete the local ones.

For withTag I'll keep the Object version. Callers that pass an int autobox it to Integer, so equals still matches. For text lookup I'll keep SignInTest's visibility-checking version. That means HomeTest's "Yes" lookup now skips hidden views, which I think is fine for a dialog button. Once the copies are gone, SignInTest and some of the others drop imports they no longer use, such as ViewGroup. The existing tests should still pass unchanged, and the log-out flow in HomeTest is the one to watch.